WorkersDetailNewActivity, the worker detail screen, imports its third-party libraries and shared helpers through short, bare package names such as quickadapter, xpopup, retrofit, eventbus, flowlayout, glide, callback, event and common. Those names do not match where the libraries and app classes are actually published, so the screen does not build against the real dependencies. Sibling detail activities have the same problem. The screen should import BaseQuickAdapter, XPopup, Retrofit, EventBus, the flow layout widgets, Glide and the app's own callback, event and adapter helpers from their real packages. It should then compile and behave as it did before.

The activity currently pulls its dependencies from packages that look truncated. BaseQuickAdapter and BaseViewHolder come from quickadapter. Call, Callback and Response come from retrofit. EventBus and Subscribe come from eventbus, FlowLayout and TagAdapter from flowlayout, and Glide and RequestOptions from glide and request. The app-level ApiCallback and the JoinYs, Refresh and SalerCall events sit under bare callback and event packages. The evaluate list is built with AdapterHelper from common. None of these match the published coordinates: com.chad.library.adapter.base, com.lxj.xpopup, retrofit2, org.greenrobot.eventbus, com.zhy.view.flowlayout and com.bumptech.glide. The app's own classes live under app.callback, app.event and app.util. That mismatch is why the file cannot resolve its symbols.

The fix is purely at the import level. Simple class names stay the same, so the body of the activity does not need to change. The one exception is the evaluate-list setup, where AdapterHelper.initAdapterLabour becomes AdapterUtils.initAdapterLabour. The sibling screens point to AdapterUtils in app.util as the shared helper, and I should confirm it exposes initAdapterLabour with the same (context, list, recyclerView) shape. Its return type also needs to work with setEmptyView and setAdapter. I could add local shims that recreate the old package names, but that would only hide the problem. Pointing every screen at the real packages keeps them consistent.

There are edge cases to check. Moving from retrofit to retrofit2 changes some callback signatures, because onResponse and onFailure take the Call as a parameter, so the existing callbacks probably need a check. The @Subscribe methods need to match greenrobot's annotation semantics. The XPopup builder usage should be checked against com.lxj.xpopup. Other activities need the same cleanup. A build of this module is the main test. A quick manual pass should confirm that the evaluate list renders, the empty view appears when there are no evaluations, and the join and refresh events still reach the screen.